The main tabs tests cover too little. Nothing checks what happens when a child gets bound to the math app while the parent is already in the app. The home grid should show that app as bound, with the green mark, once the parent goes back to Home. Opening it should show the child's name with their age, "小明·8岁", the same way the other apps do. The family section's first card also needs checks: it should show a plain cover image, and its title must be readable on that cover. Regressions in these areas would otherwise go unnoticed.

The existing home-tiles test stops at the unbound case. The tile at index 1 has its `ivBindGreen` mark `GONE`. Tapping its `clApp` leads to `BindChildActivity` with `appType` 2. Nothing then checks the other direction, where a child becomes bound while the screen is open. The family test only checks that the first card's title is "习惯养成" and that tapping `cvFamily` moves `homeViewPager` to page 1. It never looks at the cover or at whether the title can be read on it.

For the bound math case, I change the fake server's data directly. I set `mathUserId` to 510001 in the first child's `apps` object. Then I switch to `llMine` and back to `llHome`, because that is probably what makes the home page fetch children again. After that I wait for the grid to have 8 tiles and for tile 7's green mark to be `VISIBLE`. I wait instead of asserting right away because the refresh is asynchronous. Checking the count first also stops `getChildAt(7)` from running on a half-filled grid. Tile 7 being the math app is an inference from the order of the grid, so I should confirm it. Tapping it should now start `MathActivity` rather than the bind screen. I build that activity from the captured intent with Robolectric and wait until `tvNikeName` is non-empty. Then I assert the exact "小明·8岁" text, which pins down both the name and the age format with the middle dot.

For the family card, I take the drawable from `ivImg` and first assert it is a `BitmapDrawable`. That guards against a placeholder, a vector, or an empty image slipping through. It also makes it valid to read one pixel at (0,0) as the cover colour, since the card is expected to have a plain cover. Sampling one corner would be misleading for a photo or gradient, and that is part of why the plain-cover assertion comes first.

I considered just comparing the title colour against a fixed expected value. I rejected that because it would break on any palette tweak and would not express the real requirement, which is legibility. Instead I add a small static `contrast` helper that uses `ColorUtils.calculateLuminance` with the WCAG formula: add 0.05 to each luminance and divide the larger by the smaller. Identical colours give 1 and black on white gives 21. The test then requires at least 4.5, the usual threshold for normal-sized text. It reads the title's actual colour with `getCurrentTextColor`, so state-dependent colours are covered too.

Besides the test bodies and the helper, only imports change: the drawable and `ImageView` classes, `ColorUtils`, and `MathActivity`. The helper is static and package-visible, so other tests could reuse it.